In the menu navigation code that restores focus on the junction menu before opening a submenu chain, the local variables are named `minMenu` and `menuMinMenu`. These names do not say what they hold, which is the junction menu's manager and its scene, and they are easy to confuse with each other. I want clearer names that say each variable's role, so the block is easier to read and maintain. Behaviour must stay exactly the same.

In this branch, once `j` is still inside `menusChainInOpenOrderToOpen`, the code looks up the next menu's manager (`nxtMenu`) and the manager for `junctionMenuId` (held in `minMenu`). When `nxtMenu` is a `SubMenuManager`, it gets the junction menu's scene as a `StdMenu` (held in `menuMinMenu`). It then loops over the page items from `minMenu.getAllPageItems(junctionMenuId)` and sets every `ImageButton2` child to state 1. After that it focuses the parent button and sets the submenu focus flag. The two names make it hard to tell which variable is the `MenuManager` and which is the `StdMenu` scene. "min" probably doesn't match anything in the surrounding names. Both objects come from `junctionMenuId`, so I will name them after it: `junctionMenuManager` for the manager and `junctionMenu` for the scene.

This is a pure rename inside one block. I need to replace every use, including the `getAllPageItems` call, the `findChild` lookup, and the `setFocusedButton` and `setSubMenuFocus` calls, and I must not change the order of the calls or the `instanceof` checks. I still need to check that neither new name clashes with another local or a field in the enclosing method, because that would either stop the code compiling or silently shadow something. I don't need a new test. Any existing test of navigating into a submenu through a junction menu should keep passing unchanged.